The summary cards misbehave in several ways. Rebinding a recycled card stacks another touch handler on its message list, so a single tap can fire more than once. Binding crashes when a notification action has no title, or when the notification's app record is missing while the details text is built. The image slide view can open with the wrong package instead of the notification's own. When the progress value cannot be parsed, the bar still shows with stale values. Every card should bind cleanly and show only what belongs to it, however the list reuses its views.

Right now every time `SummaryAdapter` binds a row, it calls `addOnItemTouchListener` on `holder.messageRecycler` with a fresh `RecyclerTouchListener`. Nothing ever removes the old one. Because holders are reused, a card that has been bound several times ends up with several listeners, each reacting to the same tap. The fix is to keep the current listener on the view holder, in a new `touchListener` field. Each bind then removes the stored one before adding and storing the new one. On the first bind the stored value is null. I should confirm that `removeOnItemTouchListener(null)` does nothing there, which I expect. I prefer this over registering the listener once when the holder is created, because the click callback is built inside the bind and uses that row's data. Swapping it per bind keeps that behaviour as it is. `NotifyAdapter` and `NMessagesAdapterMeta` have the same stacking pattern, so they get the same treatment.

Action buttons are built from `actions[i].title`. The code falls back to the tap icon only when `title.length() == 0`, which throws when the title is null. Null and empty should both get the tap icon, so the check tests for null first. The same condition exists in `NotifyAdapter`.

The details text reads `app.getAppName()` and `app.getPackageName()` directly. If the notification's app record cannot be resolved, building the info string crashes the bind. For a diagnostic dump, printing "null" is better than failing. So both reads go through a null check, the app name into its existing string concatenation and the package name into `String.valueOf`.

The slide-view click currently passes `appPackage.getPackageID()` as the "packageID" extra. That depends on an outer package object that probably does not always match the notification being shown. It could also be missing, for example in a combined summary. The notification already carries its own package ID, so `notifi.getPackageID()` is the value that belongs with `notifiID`. `NotifyAdapter` has a similar lookup through `getAppPackage()` for group queries, and it moves to the same accessor.

For the ongoing progress bar, a `NumberFormatException` on `getExtraProgress()` is only printed. The bar was already made visible before the parse, so it keeps whatever max and progress the reused view last had, which means another notification's data. On failure it should be hidden. In `NMessagesAdapterMeta` the bar is also never hidden when the max is "0" or "null", and its comment describing the old behaviour needs rewriting. I should also check other views that are shown conditionally, such as the small icon and subtext there, for the same reuse problem of never being set back to visible.

Tests should drive a real holder through more than one bind, the way a recycling list does. A tap on the message list should then produce exactly one callback. They should bind a notification whose action has a null title and confirm the button gets the icon instead of throwing. They should bind with no resolvable app and check that the details text contains "null". A notification with an unparseable progress string should leave the bar gone. Finally, the slide intent should carry the notification's package ID.